The revoke button in the blocked-users list sends its unblock request through a server method and promise types whose names, such as `org.a.k` with a method `a`, are unclear. It should use the same readable promise callbacks and server request method as the other adapters, with failures still reported.

Today tapping R.id.revoke calls Store.instance.server.call with a ListPath("unblockUser") and user.userId. It attaches only a failure handler, through .a(new k<Exception>()) with an a(Exception) override. That handler passes the error to the hosting MainActivity's handleError with R.string.main_error. Nothing happens on success, and the row stays in users. The single-letter names say nothing about what the callback does. The contact and registration code is moving to server.query with jdeferred's done(DoneCallback) and fail(FailCallback), so this adapter would be the odd one out.

I keep the behaviour exactly as it is. It still sends only the failure callback, now as fail with a FailCallback<Exception> whose onFail calls handleError. It still casts v.getContext() to MainActivity and still makes no local list change. I only replace the import, the callback type and the method names. I still need to confirm that query takes the same arguments as call and returns a promise that supports fail with an Exception type. A test should show that a failed unblockUser reaches handleError with main_error, and that a successful one leaves the adapter's list unchanged.